The evaluation reference-data calculators, bond underwriting totals among them, build several intermediate DataSets per financial org and never close them. Over many evaluations those resources pile up. Every DataSet a calculation opens should be released once its result is captured, on both the per-country and the total-only paths.

In TotalBondUnderWritingAmountRefData the loop over financial orgs derives resultDs and then groupDs and transRateDs from it. It also derives countryDs on the country branch. These feed the country map or the total amount, and the method returns with none of them closed. Each iteration therefore leaks its DataSets until something else reclaims them. The sibling calculators (credit, deposit, loan, letter limit) have the same shape and need the same treatment. I'll close each DataSet once its values are consumed. On the country branch that means after the countryAmount map is filled. On the else branch it means after getTotalAmount has read transRateDs. resultDs closes after the if/else, since both branches derive from it.

One subtlety is that transRateDs is reassigned from updateFields. Closing the final reference may not release the pre-update one, which probably needs a look. Wrapping everything in try/finally would be more robust against exceptions, but explicit closes keep the change minimal and consistent across the calculators. A test should check that the returned items are unchanged on both branches after the closes.